Two tests in ProductionTest each repeat the same five-step sequence to reach the production screen: enter battle, open the game menu, then open production. Any change to that navigation has to be made twice. I want one shared way to reach the screen, with no change to test behaviour.

Both buyingSellingAndShortGoldChangeQueueAndGoldByTheCost and aSaleAndADeployShiftTheQueueForward start the same way. They call inBattle(0), press LEFT_SOFT, wait for menuState() to be 4, press FIRE, and wait for menuState() to be 8. I plan to move that sequence into a static helper, openProduction(), and have each test call it before its own setup on the game thread.

I'm making it static and package-visible, not a private instance method. That way another test class in the same package could probably use it too, although whether any will still needs a look. A @Before method won't work here, because tests without this flow may be added to the class later, and the setup each test does afterwards differs. The order of steps and the two menuState values stay exactly as they are, so both tests should pass with the same assertions as before. No new test is needed.